Several GameState fighter fields have opaque names such as sliceAy, sliceAx, sliceAz and sliceAM/AN/AO. Code and tests that read the distance to the opponent are hard to follow as a result. They should read under meaningful names, and the match tests should keep checking that the fighters close in.

The GameState Javadoc already says what these fields mean: sliceAy is the distance to the opponent, sliceAx is the bearing, sliceAz holds the relation bits, and sliceAM/AN/AO are the velocity. Only the names hide it. I am renaming them to distanceToOpponent, bearingToOpponent, relationFlags and speedX/Y/Z. I am not adding accessors or wrappers, because every caller reads the public fields directly. It is a pure rename with no change in behaviour, so CpuFighter, ActionPlanner and FightGame (the bonus check and the mode-4 rolling window) all change together, along with the comments that name the fields.

In this test, the two "fighters closing in" waits record fighters[1]'s starting distance. They then wait until it drops more than 0x8000 below that start. These waits move to distanceToOpponent with the same threshold and comparison. FightTest and CpuFighterTest need the same update. The existing assertions act as the regression check: any lost reference would fail to compile. A run of the suite should show that the rename kept the fighters' behaviour the same.